Calling ToastUtil.showToast from a background thread hangs that thread for good: the toast appears, but the call never returns, so the worker's remaining work never runs. A toast from any thread should still appear, and the calling thread should carry on normally.

Right now showToast first tries Toast.makeText directly. On a thread with no Looper that throws, and the catch calls Looper.prepare, shows the toast, then calls Looper.loop. The loop never exits because nothing quits it, so a worker thread that asked for a toast is stuck there. I could add a Looper.myLooper().quitSafely() call after posting, but that still makes every worker thread set up its own Looper just to show a toast. It is simpler to post the toast to Handler(Looper.getMainLooper()). The worker returns at once, and the toast is shown on the main thread where it belongs. The runnable uses msg, so the parameter has to be effectively final.

I leave the try-first path alone, so calls from the main thread still show the toast right away. A test should start a worker thread that calls showToast and check that the thread finishes within a short join timeout. It should then wait until ShadowToast reports the toast's text as the latest toast.